The ad host list loads on a background thread while web pages may already be checking URLs against it. Reads and writes of the shared collection can overlap, which can corrupt it or crash the lookup. Loading and checking should be thread-safe so ad interception stays reliable during startup.

Inside a doAsync block, WebAdInterceptHelper reads "defaultData/host.txt" from assets, splits it on newlines and adds each trimmed host to ads. The URL check calls ads.contains(URL(url).host), probably from the WebView's request callbacks on another thread. Nothing orders the two, so a lookup can run while the background thread is still adding entries. If ads is an ordinary unsynchronized set, that is a data race, and a contains during a resize can misbehave or throw. I need to look at how ads is declared to confirm.

The fix is to lock on ads itself around each add and around contains. I'd rather not swap in a concurrent collection, because that means changing the declaration and any other code that uses it. The lock costs little, since every critical section is a single call. I'll parse the host outside the lock so a malformed URL throws before the lock is taken, and the existing catch still returns false. Lookups made before loading finishes can still return false. That is expected and not a race. A test should load the list on a background thread while many threads call the check at once, and assert no exceptions and correct exact-host matches once loading is done.